SubscriptionController no longer lines up with the controller base class and shared helpers. It keeps its report observer in a project-specific observer type, and it decides whether that observer is finished by reading its internal upstream state. Its cleanup and event entry points still use the old names dispose and onEvent, while the sibling controllers now use onCleared and handle. It also still calls the old result helper. The controller needs to use a standard RxJava disposable observer and the current lifecycle, event and result-helper names. Otherwise it will not build against the base class, or its cleanup will never run.

Right now the controller keeps at most one live Observer2<Result2<Unit>> in the observer field. disposePrevious looks at the current observer and skips disposal when current.upstream.get() equals DisposableState.DISPOSED. It then always installs a fresh anonymous observer. The subscribe path calls disposePrevious first, then subscribes reportApi with the new observer. The dispose override disposes that observer if it is non-null and then calls super.dispose(). onEvent packs this and the event into a two-element array and hands it to dispatch. The observer's result path routes a Result2 through ResultKt.handle to ViewEventConsumer, ExceptionLogger and UnitFactory.

The need comes from the surrounding code moving on. LifecycleController and LimitFeature are switching to onCleared for cleanup, and LimitFeature and RuleFeature to handle for incoming events. LifecycleController keeps its result observer as a DisposableObserver, and the feature classes call ResultKt.fold. The base class RequestHandler3 probably now declares onCleared and handle rather than dispose and onEvent. If so, this controller's @Override methods would stop compiling, or at best stop being called. The observer would then leak past the owner's lifetime.

I could keep Observer2 and rename only the methods, but the upstream check reaches into the observer's internals. DisposableObserver already offers isDisposed() as public API, and LifecycleController uses that type for the same job, so the two controllers stay consistent. Most of the body stays as it is: the same null checks, the same order of disposing the observer before calling the super cleanup, and the same unconditional installation of the replacement. The anonymous subclass keeps a raw cast to DisposableObserver, as before with Observer2. That is unchecked but matches how the field was typed. The purpose of the slot and counter arithmetic scattered through these methods is unclear, and I leave it untouched.

Edge cases stay the same. The observer is null until the first subscription, so onCleared on a controller that never subscribed must not fail. When the old observer is already disposed, disposePrevious skips disposing it again, but a new observer is still installed. That means the null check after disposePrevious in the subscribe path always passes.

Other things need checking. The four-argument ResultKt.fold should accept the same ViewEventConsumer, ExceptionLogger and UnitFactory callbacks that handle took. How reportApi subscribes the observer needs a look, to confirm it accepts a DisposableObserver. Any callers that invoke dispose() or onEvent() on this controller directly need the new names. The other controllers and features not covered here need the same renames.

A test should cover four things. It should check that onCleared disposes the current observer and still calls the base cleanup. It should check that onCleared does not throw when nothing was ever subscribed. It should check that subscribing twice disposes the first observer and leaves a second, live one in place. It should check that handle still reaches dispatch with the controller and the event. A further check should feed a success result through the observer and confirm that ViewEventConsumer receives it, while an exception result goes to ExceptionLogger.